In ChangeDeviceCallback.onResult, the local Message is misspelled "messsage", with three s's. The neighbouring change-callback and handler classes use terse one-letter locals. The misspelling is distracting when reading or searching this code and should become a plain, correctly spelled name, with behaviour left untouched.

onResult obtains a Message from activity.handler11 and sets what to 100. It checks statusCode and the JSON "status" field, possibly replacing msg with change_faild text. It then fills arg1 with statusCode and obj with msg and sends the Message. The only problem is the name "messsage". It reads like a typo and makes searching for "message" across the change-callback classes miss this one. I'm renaming it to "message", the name I'm also adopting in ChangeNameClient and ChangePasswordClient (replacing "m") so the callbacks read alike.

This is a pure rename of a local variable. The what value, the arg1 and obj assignments, and the sendMessage call on handler11 stay exactly as they are. Nothing outside the method can refer to a local, so no other file depends on it. The compiler will catch any use I miss, and there is no new behaviour for a test to pin down. The existing status handling should behave identically.